The Robolectric tests each carry their own hand-written polling loops (idle, sleep, retry up to some count) to wait for text, click counters or fragments. The loops differ in counts and sleeps and are easy to get wrong. Tests should wait the same way, with a clear timeout, and read simply.

In HomePopupAdTest I wait twice. First I wait for "周末市集" to appear among the texts of main, at most 40 rounds of idle(200) plus a 50 ms sleep. Then I wait for ad.clicks to become non-zero, at most 50 rounds of idle(100) plus 20 ms. HomeChannelsTest, LifeServicesTest, TopLineRouterTest and StartAdvTest repeat the same pattern with their own limits, and TopLineRouterTest calls ShadowLooper directly. I want one shared wait in StartHelper. One form takes a condition and a timeout in seconds. Another takes an activity and a text to look for. In StartAdvTest the image wait must not let the countdown clock run, so a third argument sets the idle step, and 0 keeps the clock still.

Each test keeps its assert after the wait, so a timeout still fails with the same message (the texts dump here) and the wait never hides a failure. The text wait gets 10 seconds and the click wait gets 5, which roughly matches the old loops. The imports that are no longer used, such as ShadowLooper and TimeUnit, come out of the test files.